The configuration use cases declare nullable results (nullable options, nullable sort model, nullable Boolean flag, and a nullable list of nullable language items). An RxJava Single can never emit null, so these types only make every caller add pointless null handling. The settings interactor's helpers that run these use cases also carry their own restriction on the result type. I want the use cases to state honestly that they emit real values, and the interactor helpers to accept whatever result type a use case declares. The null-input behaviour and callback semantics of the helpers should not change.

Today every runSingle-style helper in AppSettingsInteractor declares its result parameter as R : Any. That covers runSingle, runSingleMapped, runSingleMappedFinally and the four runSingleWithInput variants. Each one takes the Single from useCase.execute() or useCase.executeWith(input), moves it to the io scheduler, observes on the main scheduler, applies a mapper or doFinally where the variant has one, and adds the resulting disposable to disposables. The WithInput variants skip all of this when input is null, so neither callback runs and, in the Finally case, doFinally does not run either. I am not touching any of that.

The real problem lives in the use cases. ConfigurationFlagsUseCase, AppConfigurationUseCase, BooleanConfigUseCase and LanguageListUseCase all declare nullable element types. A Single cannot emit null, and Single.just(null) fails outright, so the question marks are a promise the pipeline cannot keep. They also push null checks into every onSuccess consumer and mapper. I am making those types non-null. BooleanConfigUseCase still falls back to false, and LanguageListUseCase maps a list of non-null AppConfiguration entries into non-null view models. This also means switching to the renamed repository and mapper members those files now use.

With the use cases tidied, the R : Any bound on the interactor is no longer doing useful work. SingleUseCase<R> and ParamSingleUseCase<P, R> are probably declared with an unbounded R, though I still need to check that. If they are, the interactor is imposing a stricter contract than the interfaces it consumes. Any use case someone declares with a nullable argument would then fail inside the interactor rather than at the place the type was chosen. Dropping the bound lets the helpers mirror the interfaces exactly. The type's honesty then comes from each use case declaration and not from a second, diverging rule in the interactor. M never had a bound, so the mapped variants become uniform.

I considered two other options. One is to leave R : Any and only fix the use cases. That works today, but it keeps a redundant constraint that fights any future nullable declaration. The other is to have the interactor filter or assert away nulls. That is dead code, because Rx would already have rejected a null emission before it reached the helper. Neither is better than aligning the generics.

For edge cases, the null-input early return still depends only on input != null and not on R, so removing the bound does not affect it. BooleanConfigUseCase still reads the configuration with blockingGet when execute() is called, not on subscription. Its default only matters when the enabled flag is absent. The LanguageListUseCase list is likewise fixed at execute() time. Every caller that passes these use cases into the interactor probably has consumers typed with the nullable versions. Those callers need a look, and their null branches can go.

Tests should pin down the following, using trampoline schedulers. runSingle delivers the emitted value to onSuccess. The mapped variants deliver the mapper's output, not R. The WithInput variants with a null input never invoke onSuccess, onError, the mapper or doFinally. On the use case side, BooleanConfigUseCase emits false when the enabled flag is missing, and LanguageListUseCase emits the mapper's result for the configured entries.